The view binding classes, such as ItemCardBinding, refer to their layout and child views by raw integer resource IDs rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a binding can silently inflate the wrong layout or fail to find a view that still exists. The numbers also make it impossible to see which layout or view each lookup expects. Every binding should refer to its layout and views by name, so it keeps working as resources change.

Today ItemCardBinding.inflate calls inflater.inflate with the literal 2131492892. Its bind method walks a labelled missingId block, setting the local id to one literal after another (2131296555, 2131296556 and so on). It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the failure report names that id. The logic itself is fine. The problem is that every reference is a bare number, which only matches the resource table of one particular build.

Resource IDs come from the build tooling and are not stable across resource changes. Adding a single layout or view id elsewhere in the project can renumber these. The bindings would then keep compiling while pointing at the wrong layout, or failing with a missing view, at runtime. Referring to R.layout and R.id constants from com.torriren.alil.R makes the compiler supply the current value on every build. A view that is really gone then becomes a compile error instead of a runtime surprise. I could instead regenerate the bindings each time resources change, but that repeats the same fragility. Keeping the numbers and adding comments would document them without fixing anything.

The mapping has to reproduce exactly what each number resolves to in the current R class, so I need to check each one rather than go by field names. Several names do not obviously match the fields they fill. The layout is activity_about. cardTitle comes from about_text, cardSubheading from user_account_text, starRating from about_image and titleSection from tlb. Whether that pairing is intended is unclear. For this task I keep behaviour identical and only swap numbers for names. Questioning the layout design is separate work.

Some values recur across bindings, and that helps with checking. 2131296565 is user_account_text in ItemCardBinding, MainScreenBinding, GuidedListBinding and ItemSectionBinding. 2131296764, 2131296768 and 2131296769 are Guideline2, guideline3 and guideline4 everywhere. 2131297838 is user_image and 2131296918 is child_list. If any file disagrees on a shared number, the mapping is wrong somewhere. The mixed casing in Guideline2 versus guideline3 has to match the resource exactly.

Nothing else in the flow changes. Inflation still passes parent with attach false and adds the root only when attachToParent is true, which still throws if parent is null. The lookup order, the presence-only checks for cardDescription, cardNote, the guidelines, centerIcon and userImage, and the nested ToolbarBinding2.bind on titleSection all stay as they are. Each binding file needs the R import. Besides the three other bindings I know about, the remaining binding classes with literals need the same treatment. Because the ids are only assigned to a local variable, it does not matter whether R fields are final constants.

A test should inflate each binding through its inflate method against the real layout and assert that no missing-view exception is thrown. It should also check that the stored views, such as titleText, subtitleText, captionText, leftIcon and rightIcon, are non-null and are the expected views. A one-off check that each named constant equals the old literal in the current build confirms that behaviour is unchanged.